Opening the recipe details screen with an id that has no matching recipe row (for example "99") currently breaks instead of backing out gracefully. The screen should just close when the recipe doesn't exist, and a test should prove this.

Today `getRecipie` in MySQLiteHelper calls `moveToFirst()` on the query cursor, ignores its result, and then builds a Book by reading columns. For an id with no row, the cursor is empty, so those reads fail. `details.onCreate` then never gets a usable recipe. The fix is for `getRecipie` to return null when `moveToFirst()` reports no row, closing the cursor and db first. While I'm there, the other query methods never close their cursors, so I add `close()` calls to those too.

In `details.onCreate`, a null book means I call `finish()` and return before building the list or views. That is simpler than showing an empty screen. The test extends the existing details check in RecipeScreensTest. After the valid recipe renders, it builds `details` through Robolectric with a "myid" extra of "99" and asserts that `isFinishing()` is true after `create()`. This probably relies on 99 not being a seeded id.